The welcome screen's storage-permission check goes through an unreadable support-library helper, `a_2.b`, rather than the standard API. The check should read as the plain support-library permission call, so the startup permission logic can be understood and maintained, with behaviour unchanged.

Today `WelcomeActivity` imports `android.support.v4.content.a_2` and calls `a_2.b(this, WRITE_EXTERNAL_STORAGE)`. It compares the result against `PackageManager.PERMISSION_GRANTED` to decide whether to request storage access. The name tells a reader nothing, and it probably only resolves against one particular build of the support library. The call's shape (context plus permission string, compared to `PERMISSION_GRANTED`) matches `ContextCompat.checkSelfPermission`, so I will switch to that and import `ContextCompat`. The same cleanup is going on elsewhere: RxBus moves to `Subject`/`Observable` names and the OkHttp setup moves to `OkHttpClient.Builder`.

The rest of the block stays as it is. `ActivityCompat.shouldShowRequestPermissionRationale` still gates the request. When a rationale is due, nothing is requested here, which I am not changing. The delayed `WelcomeStartRunnable` is also untouched.

A check should confirm that the request still happens only when the permission is not granted and no rationale is pending.